The room view model no longer compiles against the event bus: `LiveEventBus.get` with only a key string cannot infer its type. Room-info refresh and gift-list-loaded notifications must still reach their listeners with the same payloads, at the same moments.

`VoiceRoomVM` posts two events by key alone. It posts `EVENT_REFRESH_ROOM_INFO` after the room name is set, and a failed await skips that post. It posts `REQUEST_GIFT_LIST_SUCCESS` after `GiftListStore.rawLocalGiftList` stores the list. Both carry `true`. `LiveEventBus.get` is probably generic now, so a bare call gives Kotlin nothing to infer from. The same pattern breaks in many room files (the seat beckon counter, the command listener, the music player, the settings view models), so they all need the same fix.

I'll give the type argument as `Any` rather than `Boolean`. Payloads differ by key: the seat beckoning key carries either an id or "ALL", and others carry exceptions or modes. `Any` is uniform and most likely doesn't touch how observers are typed, though the observer side still needs a look. The ordering and the catch behaviour stay exactly as they are.

A test should confirm that both events still arrive with `true`, and that a failed room-name await posts no refresh.